The translation toolbar's copy and share buttons read their icons from `ActionCache`. They should come from the shared `ActionIconCache` holder instead, so that the toolbar uses the same icon source as the rest of the UI. The buttons' behavior and appearance should stay the same.

In `TranslationToolbar`, each of the two `IconButton` calls takes its icon content from a static field: `ActionCache.copyIcon` for copy and `ActionCache.shareIcon` for share. Everything else in those calls stays as it is: the remembered click lambda, the modifier, `false`, `null`, the composer, and the flags 24576 and 12. So the only thing to change is the class the icon fields are read from, which becomes `ActionIconCache`. I am not rewiring the remember groups or the modifiers, because nothing there is wrong.

I still need to check that `ActionIconCache` declares `copyIcon` and `shareIcon` with the same composable lambda type that `IconButton` expects. I also need to search for other readers of `ActionCache`. A related fix is going in alongside this one: in `ControlComposable`, the `$content` passed to `LoginScreensKt.ScreenContainer` gets an explicit `ComposableLambda` cast, which suggests these lambda types are being tightened. A test should render the toolbar and confirm that the copy and share icons appear and that their click actions still fire.